The listener that confirms deleting a saved OCR scan from history tells the list adapter about the removal through an internal field and single-letter methods (`a.d`, `a.c`, `a.b`) whose meaning is unclear. Readers cannot tell what each call does, and the code depends on adapter internals. It should use the adapter's public, readable notification calls, so deletion stays understandable and keeps working as the history screen is reworked.

Today `onClick` deletes the row from `ocr_store` by id, then reaches into the orders adapter's field `a` to send notifications. It calls `d(position, 1)` once before removing the item from `items` and twice after. It then calls `c(position, items.size(), null)` and finally `b()`. When the list ends up empty, it shows the info image. The arguments suggest `d` is a range removal, `c` a range change with a payload, and `b` a full data-set change. I am inferring those meanings from the argument shapes, not from the names. Depending on a field inside the adapter is brittle and hard to read.

RecyclerView.Adapter's public methods exist for this purpose: `notifyItemRangeRemoved`, `notifyItemRangeChanged(start, count, payload)` and `notifyDataSetChanged`. I will swap each internal call for its named equivalent, keeping the same arguments and the same order, so this is a one-to-one rename rather than a rewrite of the update logic. The database delete and the empty-list visibility check stay as they are.

A test should confirm three things after deletion: the row is gone from the database, the item is gone from the adapter, and the info image becomes visible once the last item is removed.